The share-to-service screen still builds its confirmation dialogs (sharing a product, sharing a showroom picture, and calling a service contact) through the old dialog builder wrapper. The goods detail and showroom detail screens are moving to the project's common dialog class. This screen needs to move to it too, so all screens share one dialog look and API. The dialogs must keep showing the same content: the product image and its brand/style/name line, the showroom image with its fixed caption, and the room name with the phone number. The send and dial buttons must work exactly as today.

Right now this activity opens three dialogs, each through `new AlertDialogBuilder(...).build()`. In the product branch I set an image from `goods_img` with `setImageUri` and a message built from brand, style and goods name, with a "发送" button. The `YBJ_info_share` branch does the same with `ybjImgUrl` and a fixed caption. The call branch sets the room name as title and `refChatService2.getUsername()` as the phone, with a "拨打" button. Nothing is wrong with what the dialogs do. The issue is only which dialog type they use.

In the goods detail and model detail activities, the same calls are turning into `new AlertDialog(ctx).builder()`, with `setMsg` in place of `setMessage`. I want this screen on the same class so the dialogs match and the old wrapper loses one more caller. I could wrap the old builder or add aliases on one of the classes. That would keep two dialog APIs alive, which is what this move is meant to end, so I only swap the import and rename the calls. `build()` becomes `builder()`, `setImageUri` becomes `setImageContent`, and `setMessage` becomes `setMsg`. `setTitle`, `setPhone` and `setPositiveButton` keep their names, and the listener bodies stay as they are.

A few things still need a check. I have to confirm that `setImageContent` takes a full URL and loads it the way `setImageUri` did, since `goods_img` may already carry the image host prefix or get it prepended. The rest of each chain, probably a negative button and `show()`, also needs to exist with the same signatures on the new class. Another `ShareMllServiceActivity`, the one extending `AuthorityActivity`, still imports `AlertDialogBuilder`. I should look at whether it needs the same treatment, or whether the old class must stay for it.

For testing, I want to pin down a few behaviours. The product share dialog should show the image and the "[brand]style name" text, and its "发送" button should still send the consultation. The showroom dialog should show its image and caption. The call dialog should show the room name and number, and "拨打" should still place the call.